Screen tracking in the recycler fragments no longer builds against the analytics library. The screen builder cast it relies on, and the way it passes a whole set of custom metrics in one call, no longer fit the builder API. Screen views should still be sent with the fragment's name, custom dimensions and every custom metric under its own index, and the page visit should still be recorded.

Right now the screen-tracking block in AbstractRecyclerFragment casts the result of TagManager.ga().screen(...).customDimens(...) to GAScreenTag.GAScreenBuilder. It then hands the whole SparseArray from getCustomMetrics() to metrics() in one call and calls tag(). That builder type and the bulk metrics call no longer match what the library offers. I'll cast to GAScreenTag.GAScreenTagBuilder instead and keep it in a local. Then I'll walk the metrics array and call builder.metrics(keyAt(i), valueAt(i)) for each entry, so each metric keeps its own index. Last comes builder.tag(). The summary and block fragments, and the event path in TVPlayerActivity, need the same change.

A null metrics array has to skip the loop rather than throw, so the loop condition checks metrics != null. An empty array simply adds nothing. The existing try/catch stays, and BatchTracker.INSTANCE.trackPageVisit is untouched here. A test should check that a screen hit reaches the tracker with its name and dimensions. It should also check that each metric shows up under its own index.